In the photo stream fragment, the value read from `Authorization(context!!).key` goes into a local with a meaningless name, `str`. Anyone reading the code that sends it to `getPhotoStream` has to trace it back to learn what it holds. The local should have a name that says it is the API key, so the request code reads clearly.

Right now the loading code builds an `Authorization` from the context and takes `authorization.key!!` into a local called `str`. A few lines later it passes `str` as the first argument to `apiService.getPhotoStream`, together with the JSON search entity. The name tells nothing about what the value is. Next to the `searchEntity.toString()` argument, it reads like just another string payload. Calling it `apiKey` makes the role plain where it is defined and where it is used.

This is a rename of a local only, and the behaviour stays the same. The value is still forced non-null with `!!`, and the same call still runs on the io scheduler with results observed on the main thread. The local is probably used only for that one call, but I'll search the function for any other use of `str` before renaming. Since nothing observable changes, no new test is needed. It only has to compile and keep loading the stream as before.